The element value substitution misbehaves in several ways. URL-encoding non-alphanumeric characters produces wrong escapes: control characters get a single hex digit, and accented or other non-ASCII text comes out as raw UTF-16 code values rather than UTF-8 percent-escapes, so servers misread the result. Expressions using count( or sub-string( can read past the end of the string or mismatch parentheses. An unterminated call can reuse a stale position from an earlier iteration. sub-string also drops the last character and throws on bad arguments. The expected behaviour is standard UTF-8 percent-encoding, reliable parsing, and correct substrings.

Today urlEncode keeps ASCII letters and digits and, for every other char, appends "%" followed by Integer.toHexString of the UTF-16 char value. That only works by accident for characters between 0x10 and 0x7f. A newline becomes "%a". An "é" becomes "%e9", which is its Latin-1 code and not its UTF-8 encoding. A CJK character becomes four hex digits after a single "%". A surrogate pair becomes two meaningless escapes. I want the standard form: take the full code point with codePointAt, encode it to UTF-8 bytes, and write each byte as "%" plus a zero-padded two-digit hex value. Masking with 0xff is needed because Java bytes are signed. The index then has to skip the second char of a supplementary code point.

The scanning loop in the substitution method has an off-by-one error. For count( and sub-string(, tempNIndex starts at the character just after the opening parenthesis, but the loop increments before reading. That means the first character inside the call is never inspected. For "count()" the closing ")" is skipped, and the nesting count goes wrong. The bound is tested before the increment, so charAt can be called with tempNIndex equal to v.length() and throw. Starting one position earlier and checking tempNIndex + 1 < v.length() fixes both problems.

The loop also never resets endIndex between iterations. If a call has no matching ")", count stays above zero, and endIndex keeps whatever value an earlier iteration left. The code then cuts the string at a position that has nothing to do with the current match. I'll set endIndex to -1 at the top of each pass and break out when it is still -1 after the search. The unmatched text is then left as it is, which is better than corrupting it. This also covers the "{$" branch, whose end search I still need to check so that it leaves endIndex at -1 on failure.

In sub-string, eCount is clamped before keyv is evaluated, so the limit is measured against the unevaluated expression and not against the string actually being cut. It is also clamped to length - 1, even though substring's end is exclusive, so the last character is lost. I'll move the clamp to after evaluate and use length as the cap. If either number fails to parse, the exception is caught, but substring(-1, …) then throws anyway. Returning an empty string when sCount or eCount is still -1 keeps one bad expression from aborting the whole substitution.

Tests should cover these cases. Encoding a space gives "%20", a newline gives "%0a", "é" gives "%c3%a9", and an emoji gives four escapes. "count()" and nested calls like count(sub-string(...)) resolve correctly. An unterminated "count(" leaves the text alone and does not throw. sub-string with an end index equal to or greater than the evaluated length returns the whole tail, and malformed numbers yield an empty result.